The play screen's fragment relies on a set of helper listeners: the adapter item click, the rank and level wheels, the date and hour wheels, the OK and Cancel buttons on both bottom dialogs, and the banner request callback. Their generic names (for example, a "DateWheelSelectedListener" or "BannerResultListener") say nothing about which screen they belong to. They are hard to find and easy to confuse with similar helpers elsewhere in the app. I want these helpers to be standalone, clearly play-screen-specific pieces, while the screen behaves exactly as it does today.

Today the fragment wires every interaction to a dedicated listener object built with the fragment passed in. The adapter uses one for item clicks. The rank dialog hangs one listener on the first wheel and one on the second. The date-time dialog does the same with its date and hour wheels. Each dialog's OK and Cancel text views get their own handlers. The banner refresh passes a result listener to requestDomainBean, but only when netRequest.isCancelled(). The names (RankWheelSelectedListener, LevelWheelSelectedListener, SelectDialogOkListener, DateTimeDialogCancelListener, BannerResultListener and the rest) describe a widget role, not an owner. With more screens getting the same treatment, such as the login and profile-editing activities, generic names like these invite collisions and make a search for "what handles the play dialog" unreliable.

The plan is to give each of these classes its own top-level home in the fragment's package, with a Play prefix and a name that says what it does. The item click becomes PlayAdapterClickListener and the banner callback becomes PlayBannerCallback. The two cancel handlers stay distinct as PlayDialogCancelListener and PlayDialogDismissListener, so each dialog's handler can still be told apart. The wheel listeners become PlayWheelSelectListener and PlayWheelLinkListener for the rank dialog, and PlayWheelCascadeListener and PlayWheelChainListener for the date-time dialog.

One alternative is to keep them nested inside the fragment and only rename them. That still leaves the fragment as the place to dig through. Another is to fold them into anonymous inner classes. That would make the fragment longer and put back the implicit outer references the constructor-injected style avoids. Keeping the explicit "pass the fragment in" constructor lets the call sites change only in the class name.

What does have to change in the fragment itself is access. The item-click listener needs to call selectItem, which is private now. That probably works today only because the listener has access to the fragment's private members. Once it sits outside the fragment, selectItem has to become package-private. I'll drop just the private modifier rather than making it public, so the widening stays within the package. I should also check whether any of the other helpers touch private fields or methods such as dialog, adapter, order or the time helpers, and widen only what they actually use. A compile of the module will surface anything I miss.

Edge cases are about keeping behaviour identical. The constructor argument order for each listener stays as it is. For example, the rank dialog's OK handler still takes itemType, oldOrNew, wv2, dialogType, wv1 and wv3 in that order, and the date-time OK handler still takes wv1, wv2, wv3, itemType and dialogType. That way no wheel gets swapped. The dialog creation guard (dialog == null || !dialog.isShowing()) and the banner guard on netRequest.isCancelled() stay unchanged. A freshly built view is still discarded if a dialog is already showing.

For tests, I'd pin down a few things. Clicking an adapter item ends in adapter.notifyTypeChanged for that position. Scrolling the first wheel in each dialog repopulates the dependent wheels as before. OK delivers the selected values for the right itemType and dialogType. Each Cancel closes its dialog. A banner refresh issues a request only when the previous one is cancelled, and routes the result back to the fragment.